The FIDO sign flow builds its assertion-options and assertion-result requests with field names that no longer match the request models, which now use `clientDataJSON` and `ckey`. The view model should build both requests under the current names so signing keeps working.

Today `FidoSignViewModel` creates `AssertionInfoResponse` with `clientDataJson`. It passes `src = src` into the assertion-result request and `rpId = clientId` into `AssertionOptionsRequest`. These are Kotlin named arguments, so they bind to the parameter names. Once the model properties become `clientDataJSON` and `ckey`, these call sites have to follow or the build breaks. I keep the values exactly as they are: `assertion.clientDataJSON`, `src` and `clientId` go into the renamed slots. I could instead keep the old Kotlin names and map them through serialization annotations. I prefer that the property names match the keys the request models now define, so the view model reads the same as the payload.

The request's `ckey` takes `src`, while the separate local `ckey` still goes to `FidoRepository.requestAssertionResult` and `fetchAssertionOptions`. I must not mix the two up. Other users of these models still need a look. A test should serialize both requests and check that the keys `clientDataJSON` and `ckey` carry the expected values.